The data-binding classes for the list items (bank account card, category, coupon, grant record and others) don't line up with the androidx data binding library or with the app's generated resource class. They override and call methods whose names are unclear and are not part of `ViewDataBinding`. They look up view ids through `R.ViewIds` instead of `R.id`, and they route text through a `viewadapter.TextBindingAdapter` helper. Two abstract methods of the base class are not implemented at all.

The wanted outcome is that these bindings build against the real library and resources. The binding behaviour should stay as it is today.

Right now `BankAccountBinding` overrides or calls five methods with unclear names: `i()` queues a full bind, `l()` asks for a rebind, `b()` notifies a change, `c()` writes the views, and `g()` reports pending work. None of these names exist on androidx `ViewDataBinding`, so the overrides override nothing real. The calls into the base class also resolve to nothing real. The static id table and the root tag go through `jp.elrirel.gifukankou.R.ViewIds`, which doesn't match the generated `R.id`. The text is written through `viewadapter.TextBindingAdapter`, and that is not the library's adapter. On top of that, the class never overrides `onFieldChange` or `setVariable`, so it can't be concrete against the real abstract base.

The cause is the same in every binding class: each one is written against an API surface that doesn't exist in the project's dependencies. I could add a shim base class that maps the short names onto the real ones. That would leave two vocabularies and an extra layer for no benefit. The direct fix is to rename each member to the library's own name:
- `invalidateAll` replaces `i()`
- `requestRebind` replaces `l()`
- `notifyChange` replaces `b()`
- `executeBindings` replaces `c()`
- `hasPendingBindings` replaces `g()`

I'll also switch the ids to `R.id.barrier`, `R.id.arrow` and `R.id.dataBinding`, and call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The bank icon still goes through `analytics.screen.BindingAdapters.loadBankIcon`, since that is a project adapter and stays.

For the two missing abstract methods, this card has no observable fields, so `onFieldChange` returning false is correct. `setVariable` returning false means a caller that sets the account by a BR variable id would silently do nothing. Only `setBankAccount` writes the field. That is the minimal override to make the class concrete, but I still need to check whether any caller goes through `setVariable` with a variable id, such as a generic adapter. If one does, the account would need to be wired through there as well.

The dirty-flag logic must not move. `mDirtyFlags` starts at all ones. `invalidateAll` sets it to 0x2, `setBankAccount` ORs in 0x1, and `executeBindings` writes views only when `dirtyFlags & 0x3` is nonzero. With a null account, the thumbnail URL passed to the image loader is null, and that stays true. Only the names change, not the branches. The class comment and the inline comment that mention `c()` should be updated to say `executeBindings()`, so the docs don't point at a method that no longer exists.

The same treatment is needed in the sibling classes:
- `CategoryBinding` and `CouponBinding` take the same renames, ids and adapter swap, plus the two overrides.
- `CouponItemBinding5` also calls the static mapper, which needs to become `ViewDataBinding.mapBindings`, and its comments mention `i()`.

Other binding classes beyond these probably have the same pattern and need the same pass. Any code outside the bindings that calls the short names directly will need a look too.

A test should inflate the bank account layout and construct the binding. It should then check three things:
- `hasPendingBindings()` is true right after construction.
- After `executeBindings()` with no account set, the views are bound and flags are clear.
- After `setBankAccount` with label, number, bank name, branch name and deposit type, the texts and GONE/VISIBLE states match the account's show flags.

It should also confirm that the root view's `R.id.dataBinding` tag returns the binding itself.